The branch of EffectHandler that attaches a wrapped Compose composition to its view's lifecycle is hard to follow. It works on fields with opaque one-letter names (g, h, i, f) and builds its content through a shared, byte-tagged ScreenContent2 class. I want this code to read plainly: clear names for the composition and its state, and its own content type. Behaviour must stay exactly the same, so the logic for attach, defer and recompose can be reviewed and changed safely.

Case 10 casts target to b14 and does nothing once its g flag is set, so g is effectively a "disposed" flag. Otherwise it always stores the incoming content in i, even when registration is deferred. If h is null, it checks whether the current looper is the view handler's looper. If it is, it assigns h to the lifecycle variant and registers the composition as an observer. If not, it posts the work, and h stays null when this call returns. If h is already set and the lifecycle state compares at or above CREATED, it calls B on field f with a ComposableLambdaImpl that wraps ScreenContent2, using byte tag 16. That tag-dispatched class hides what the content does. I will rename b14 and its fields (disposed, parent, content, onDispose) and give the recompose content its own class, instead of adding another tag case. The tag approach is exactly what makes this branch unreadable.

Every other use of b14's fields and of ScreenContent2's tag 16 has to move with it, and the inline comments that still say g and h should be updated to match. The composition's initial empty content also needs a named home. Control flow must not change. A test should check four things: a disposed composition ignores the event; content is stored on both the direct and the posted path; parent is set only on the direct path; and recomposition happens only when the parent exists and the state is at least CREATED.